Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches the view for a row. The copies differ: some idle the main looper or scroll first, some don't. I want one shared, reliable way for tests to get a row's view, so these tests stop drifting apart.

In this test, the helper that collects habitation names measures and lays out the list at 1080×1920. It then calls findViewHolderForAdapterPosition for every adapter position. It never idles the main looper and never scrolls, so a row past the first screen has no view holder. That call would then return null and throw. HouseholdSurveyJobsTest has its own private row helper with the same flaw. ChildJourneyJobsTest idles and scrolls, but in its own way. AppTestCase.clickRow already does the full sequence: idle, measure, layout, scrollToPosition, layout again.

I'll move that sequence into a protected static row(list, position) on AppTestCase and have clickRow call it and click the result. Then I'll replace each local copy with a call to row: the names loop here, HouseholdSurveyJobsTest's private helper, and ChildJourneyJobsTest's rowView loop. The early return when the list is hidden or has no adapter stays as it is. Existing assertions on names, marks and child rows should still pass, and lists longer than one screen should now resolve every row.